The customer selection screen has three faults. Switching between the three modes (all, type 0, type 1) clears the search box, but the new list is still filtered by the previous search. The owner filter can produce malformed SQL when a share record exists but its owner id list is empty, because the opening and closing brackets then fall out of step. And the screen swallows every key press, so volume and other hardware keys do nothing there. Mode switches should start from an unfiltered search, the owner filter should always be well formed, and only the back key should be intercepted.

Each mode button handler resets the colours, empties star_visit_getcustomer_search1 and sets selectwhatscreen for its mode. It leaves selectwhatsearch and selectvaluesearch alone, though. The box looks empty after a switch, yet the next query still carries the old search clause and its bound values. That is why the filter seems stuck. The fix belongs in all three handlers: set selectwhatsearch to "" and selectvaluesearch to null next to the existing search box reset. The comment says selectvaluescreen stays null because the screen clauses have no placeholders. The search clause does have them, so the values have to go together with the clause text.

The owner filter is assembled from three sharefunc lookups. Whichever clause comes first must open " and ( ". Later ones join with " or ", and a single ")" closes the group at the end. Today the code works out which clause came first from the strings: the second clause checks usersids.equals(""), the third checks usersids and usersids1, and the closing bracket depends on any of the three being non-empty. The clauses are appended whenever listData_func.size()>0, however, whatever the shareownerids value is. If a share row exists but its owner ids are empty, the clause and its bracket are still appended, while the string tests act as if the bracket were never opened. A later clause then opens a second bracket, or the closing ")" is skipped. Either way the SQL is unbalanced. Probably usersids is filled from shareownerids in the first block as well, so the same issue applies there. I still need to check that part.

I will track the bracket itself instead of inferring it. A local bracketopen flag starts false. Whichever clause opens the bracket sets it to true, and the second and third clauses branch on !bracketopen. The close runs only if bracketopen is set. This ties opening and closing to what was actually appended, and it also removes the need, noted in the existing comment, to keep the conditions in step with the lookups by hand. I could instead require non-empty owner ids before appending a clause. That would change which rows are visible, though, not just the bracket balance, and bindOwnerIds probably has its own way of handling an empty list. So I keep the clause contents as they are.

The onKeyDown override finishes the activity on back and returns true for every key. The comment states this outright: no key reaches the default handling. Volume, menu and other keys are dead on this screen. I will return true only for KEYCODE_BACK and pass every other key to super.onKeyDown, so the back behaviour stays the same and everything else behaves normally.

Edge cases: no share rows at all should leave selectwhatog without any bracket, as before. Only the type-1 row present should give one opening and one closing bracket. All three present with empty owner strings must still balance. After a mode switch following a search, the screen clause must combine with an empty search clause, and stale selectvaluesearch must not be passed as arguments to a query that no longer has placeholders for them.

Tests should cover every combination of the three sharefunc lookups being present or absent, with empty and non-empty owner ids, and check that the brackets in selectwhatog balance and that the number of ownerargs matches the placeholders. Further tests: search, then switch mode, and check that the search clause and values are cleared. Key tests: the back key finishes the activity and is consumed, while other keys, such as volume, are not consumed by this screen.